Receiving several receivables at once needs to be all-or-nothing. If one of the selected instalments cannot be received, for example because another user deleted it in the meantime, the operation must report failure and leave no trace. The other instalments must not be recorded as received and their balances must not change. The caller's selection and the remembered first-receipt id must also stay untouched, so the user can simply retry. Otherwise a retry records the first instalment twice and the balances go wrong. This needs a regression test that locks it in.

The existing tests in Contas_ReceberTest cover single receipts, with a final balance in CONTAS_RECEBER and a history row in NORLAREN. Nothing covers a batch in which one member fails partway. Class_Save_Update_NorlaRen.Save_Conta_Recebida takes a list of ids, a total, a payment type, a discount, a note and a date. It also keeps static state in ID_PRIMEIRO_RECEBIMENTO. With state like that, a failure halfway through can leave the first instalment written, the list changed, or the static id set. Any of these would make the next attempt record the first instalment again. Whether the current method really is atomic, and whether it leaves its arguments alone, still needs a look at its body. The test will settle it.

To build the scenario I use the real form. Interface_Nova_Conta_Receber creates a debt of 100.0 split into 2 instalments with a unique motive, and I assert that Salvar succeeded. I take the two ids as min and max of CONTA_REC_ID for that motive. Then I delete the second row directly, which simulates a concurrent user. I prefer this to mocking because it makes the real save path fail at the database, which is how it would fail in use.

Before the call I reset ID_PRIMEIRO_RECEBIMENTO to null, since earlier tests may have set it. The ids go into a mutable ArrayList, not List.of, because an immutable list would throw on any change and hide what I want to see. I run the call inside Db.closingDialogs so any error dialog is closed and its text ends up in the assertion message. I start the result flag at true so that a silent pass-through does not look like a failure.

The test needs to check five things. The call returns false. There is no NORLAREN row for the first instalment. Its CONTA_REC_VALOR is still 50.0, half of the 100.0 debt. The list still holds both ids. ID_PRIMEIRO_RECEBIMENTO is still null. Together these say that nothing from the failed receipt survives and that a retry starts from a clean state. The only other change is adding the assertFalse import.